The forgot-password screen rejects valid email addresses: ones with uppercase or digits in the domain, hyphens, or multi-part domains. It can also crash when the reset call returns an error without a body. Valid addresses should be accepted, and a bodiless error should show the general message.

In onClickReset the email check uses the pattern [a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+. That allows only lowercase letters in the domain labels and only one label before the dot run. So an address with a digit, hyphen or capital in the domain fails, and so does a subdomain such as one with two dots separated by letters. I'll allow each label to be letters, digits or hyphens, and require one or more dot-prefixed labels after the first. I'll keep the local-part class as it is and keep the shape check simple rather than aim for full RFC validation. A test should accept mixed-case, hyphenated and multi-level domains, and still reject a missing @ or a missing dot.

In the error branch of callResetPass's response handler, response.body().getError() is called directly. On an error status Retrofit leaves body() null, so this throws. Adding a null check on body() sends that case into the existing else branch, which shows error_message_something_wrong. OTPActivity, SplashActivity and ProfileFragment have the same unguarded getError() calls and get a null check on body(), though in SplashActivity a bodiless error clears the session as "invalid token" does.